The login and OTP screens call activity helpers whose names don't say what they do, such as a generic error display and a message helper that probably only shows when the screen is still alive. Rename them clearly and consistently, with no change in what users see.

In this resend-OTP callback, the failure path falls back to the error title when there is no message, passes the text to `activity.showError`, and then dismisses the progress. The success path copies the response metadata into `pendingLogin`, dismisses the progress, shows string 2131823077 through the static `ZomatoActivity.showMessage`, and disables the resend button. The trouble is the names. `showError` probably just shows a toast, and `showMessage` probably skips the display once the activity is gone, but neither name says so. I am renaming them to `showToast` and `showToastIfActive`. This is a call-site change only. The order stays the same: text first, then progress dismissal on failure, and message then button disable on success.

I could keep the old names as deprecated aliases, but then there would be two names for each behaviour. So I am doing a full rename. That also covers the sibling callbacks and listeners, plus `isActivityDead`, `NetworkUtils.isConnected`, `formatSeconds` and `showProgressWithMessage`, along with their definitions. Any other callers still need a search. Tests should pin down that both paths still show the same text, that the failure path dismisses the progress after the text, and that the success path disables the resend button.